Booking responses from the airline come back with Success first, then Warnings, then the reservation list, then Errors. That is the schema order. Our air book response binding reads the optional children in a different order: Warnings, the reservation list, Success, Errors. As a result, a real successful booking response is not read correctly. Success sits ahead of where the reader expects it, so it is not picked up, and it can throw the rest of the parse off. We need the air book response to read and write its children in the schema order, so that genuine responses round-trip intact.

The unmarshal method for OTAAirBookRS works through the optional children in a fixed sequence: Warnings, the reservation list via the munge adapter, Success, then Errors. Each step calls ctx.isAt at the current position, and any element that is absent gets its field set to null. The marshal method writes them in that same sequence and skips null fields. The class Javadoc says the same thing: Warnings, the reservation list, Success and Errors, in that order.

The trouble is that isAt only looks at the current position. When a document opens with Success, the Warnings check fails and Warnings is set to null. The reservation-list step then runs against a Success element. I need to check what the adapter does when it is not positioned on a reservation. Either way, by the time the Success check comes up, the parser is no longer sitting on Success. Real responses follow the schema, Success, Warnings, reservations, Errors, so the current order is simply wrong for actual traffic.

The fix is to move the Success block to the front of both methods and leave the relative order of the other three children alone. I considered making the reader order-tolerant, for example looping and dispatching on whichever element is current. That would break from how the other bindings here mostly work: straight-line isAt blocks that null out absent fields. It would also hide schema violations. Keeping the strict sequential pattern and just correcting the sequence is the smaller change and fits the surrounding code. The same kind of reordering is probably needed in the price response, where PricedItineraries should come after Success and Warnings. The all-price-avail response also needs a look, because its Errors is read unconditionally today, and that probably deserves the same optional treatment. The Javadoc here has to be updated so it describes the new order.

Edge cases stay as they are. Each optional child still gets set to null when absent, so a reused object carries nothing over from a previous document. A response containing only Errors still parses. The Cancel attribute handling is unaffected. The marshal side must write in exactly the order the unmarshal side reads; otherwise a write-then-read cycle would lose Success. I'll keep the temp-variable pattern and the startTag(3, "Success") and endTag(3, "Success") calls unchanged, and only move that block so it comes before Warnings.

A test should read a realistic booking response in schema order and check that Success is non-null, that Errors is null, that both warnings are present with their type, code and text, and that both reservations come through with itinerary and segment details intact. It should then write the object back out and read it again, confirming that nothing is lost. It is also worth checking that a document with elements out of schema order does not silently fill the later fields, so the strict order stays pinned down.